The game room screen no longer matches the room-state API it depends on. Its room-state singleton now describes PK by whether a PK is live and whether a random match is pending, describes mic layouts by seat-layout shape instead of room type, and exposes the current Nian beast under a different getter. The screen still uses the old checks and getter, so it is out of step with that API. This affects ending a PK when the game mode is switched off, blocking the PK dialog and mini-game while a PK runs, choosing the mic layout, seat invitations, and entering the Nian beast on room load. Each of these should keep behaving as it did.

This fragment asks RoomManager.getInstance() about room state in several places. It checks isPking() and isPkWaiting() to decide whether to call pkProgressController.endPk(). It checks isPking() to decide whether to open showPkDialog() or to block a mini-game with the toast "对战进行中，请先结束对战再开启小游戏". It checks isStayRoom() and isBlindDateRoom() to pick the micro-seat layout in refreshMicroLayout() and the invite path in the seat-invite handler. It uses getNianModel() to decide whether nianBeastBiz should enter an existing Nian. RoomManager's vocabulary for these concepts has changed, so each call site needs to move to the current name while keeping the same branch structure.

The PK mapping needs the most care. The old pair "pking or waiting" meant "there is some PK activity to tear down". The current pair is isPkLive() and hasRandomMatch(). I'm reading isPkLive() as the replacement for isPking() and hasRandomMatch() as the replacement for the waiting state, probably a pending random-match request. That reading should be confirmed against RoomManager. If the waiting state also covered invitations to a specific room, then hasRandomMatch() alone would miss a case, and endPk() would not run when the game mode is switched off while an invite is pending. I'll check that before committing. In the guard-only spots, where only isPking() was used, I switch to isPkLive() alone. Those branches only need to stop a second PK dialog or a mini-game while a fight is actually running.

For the layouts, isStayRoom() becomes isSeatLayoutTwo() and isBlindDateRoom() becomes isSeatLayoutThree(). The new names describe seat arrangements rather than room themes. That is probably why they were renamed: several room kinds can share one layout. The branch order in refreshMicroLayout() stays the same. The layout-two check still comes first, then studio, then relation, then layout three, with removeViewAllShowSeat() as the fallback. The invite handler keeps its order too: relation dialog, then the layout-three empty-seat path with its "麦序已满" toast, then the layout-two wheatInvite, then the InviteMicDialog default. One thing to verify is that isSeatLayoutTwo() and isSeatLayoutThree() are never both true for a room that is also a relation or studio room. Otherwise, the earlier branch would now swallow a case it did not catch before.

For the Nian beast, getNianModel() becomes getNianBean(). I assume the object it returns still has getNian_id(). The three-way branch is unchanged: enter when a bean exists, create from getNianData() otherwise, and remove the view when neither exists. The final else-if is redundant with the first check, but it does no harm, and I'll leave it alone.

I could add deprecated shims in RoomManager that map the old names onto the new ones. That would leave two vocabularies for the same state and hide any mismatch in meaning, especially for "waiting". Renaming at each call site makes every caller commit to the new meaning. Other callers of the old names elsewhere in the project still need a search so nothing is left on the old API.

Tests should cover four things. Switching the game mode off calls endPk() both when a PK is live and when only a random match is pending, and does not call it when neither is true. The PK dialog is suppressed, and the mini-game toast appears, only while a PK is live. The mic layout and invite flow pick the stay-style biz for layout two and the blind-date-style biz for layout three. For the Nian beast, a non-null bean should call enterNian with its id.